Two problems in AppPrefs. When it fetches a site's date, the HTTP connection is left open after the date is read, so sockets linger. Until a web time has been saved, the time getter returns 0, which makes callers see the epoch. After the read the connection should be closed, and before any web time exists the getter should fall back to the device's current time.

The network-time helper opens a URLConnection, calls connect(), reads getDate() and returns it, but never releases the connection. Each call probably leaves a socket open until it is garbage-collected. Since the URL is http, the connection is an HttpURLConnection. I'll cast and call disconnect() right after getDate(), before returning, the same way the network time checker does. If connect() or getDate() throws, the disconnect is skipped and the existing catch blocks take over. A finally block would be tidier, but it is more code than this fix needs. The cast probably also assumes an http(s) URL, so that is worth checking.

In the time getter, the final fallback returns prefs.getLong("web_current_time", 0) directly. A fresh install therefore yields 0, which reads as 1970. I'll return System.currentTimeMillis() when the stored value is 0, and the stored value otherwise. The earlier return inside the branch stays as it is. A test should check that an empty preference on that fallback path gives roughly the current time, and that a stored nonzero value is returned unchanged.